Several side-menu actions on the drawer screen misbehave. The Facebook, email and YouTube icons crash when tapped before the contact details have loaded from the database. Tapping feedback crashes on devices without a store app. When the consult check fails, tapping consult does nothing at all. A profile edited elsewhere still shows the old name and number when the user comes back. The wanted behaviour: the contact icons use the last known contact straight away and stay inert when there is none, and feedback falls back to the store's web page. Consult should behave like welfare, and the header should show the current profile on every return.

Today `loadAdminContact` leaves `adminContact` null until the "contactus" listener fires. The fb_group, email_im and youtube_im click handlers dereference it directly, so an early tap or a missing node throws a NullPointerException. I want two things here. First, seed `adminContact` from the copy kept in `prefs` under `PrefKeys.keyContact`, parsing it with Gson. When nothing is stored the key yields an empty string, and Gson gives null for that. Second, guard each of the three handlers with a null check so the tap simply does nothing. Whether the listener actually writes the contact back into prefs under that key still needs a look. If it does not, the seeding never helps. I also have to confirm that `prefs` is assigned before `loadAdminContact` runs.

The feedback handler builds a market: intent and calls `startActivity` bare. With no app to handle the scheme, that throws ActivityNotFoundException. I could check resolvability first through the package manager, but package-visibility rules can make that check unreliable. Catching the exception and opening the https store details page for the same package name is simpler and matches what users expect. For the fallback I deliberately don't copy the new-task and multiple-task flags, since a plain web view intent doesn't need them.

For consult, the try block runs the network/ad condition and reads `donner.getContact()`. Anything thrown there, most plausibly a null `donner`, is swallowed by an empty catch, so the tap is dead. Welfare already tries the rewarded ad on failure, and consult is meant to follow the same rule. So the catch calls `showRewardedAd(ConsultActivity.class)`, and the comment is updated to say so. The alternative is to guard `donner` inside the condition. That would silently change which branch runs, so I keep the shape and only fix the catch.

In `onStart`, the header is filled from a `donner` field that was loaded earlier. A profile edit elsewhere therefore isn't reflected when the user returns. Re-reading with `loadDonner()` at the top of `onStart` fixes that. The existing null check still covers the case where nothing is stored. Related screens are being touched alongside this. LoginActivity now opens home only once and finishes, starts sign-in only once per screen, and treats a missing network type as disconnected. These changes belong to the same effort, but they don't alter this file.

Tests should pin down two things. With checkActivities enabled and only the https store intent resolvable, clicking feedback must start the web URL for the app's package. With the "contactus" node removed and no stored contact, clicking youtube_im must start nothing and must not crash. The existing email assertion should keep passing, since the contact still arrives from the database in that test.